The script function classes import Context and DorvilinException from a dorvilin.lang package. They should instead build against the pnuts.lang runtime (Context and PnutsException). The goal is that these compatibility functions compile and raise errors the Pnuts interpreter can handle correctly.

getLiveDataTagSetDefinitionByKey asks the server's LD tag set definition manager for the object with the given id. It returns that result unchanged, including when nothing matches the key. Any exception gets wrapped in a DorvilinException built from the cause and the context. The class imports Context and DorvilinException from dorvilin.lang, but the runtime we target exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. I am switching both imports and wrapping the exception in PnutsException(e, ctx). I am not adding a translation layer, because every other function class uses the same constructor shape and a direct rename keeps them all the same.

The base class DorvilinFunctionEx keeps its name. I still need to confirm that its exec signature already uses pnuts.lang.Context, because otherwise the override will not match. The same rename has to happen in every sibling function class, including files that use the fully qualified name inline. A test should check that a failing manager call comes out as a PnutsException wrapping the cause, and that a key with no match still returns the manager's result as is.